Three web view problems need fixing. Requests that carry the X-TH1GAMES-PLATFORM header still reach the server with the page's value, not "app", so the backend cannot tell that they come from the app. A page script that calls alert() stops for good, because the alert is never answered and no dialog appears. Popup web views are taken off the screen but never destroyed, so they keep running and holding memory after they close. Requests with the header should be sent as "app" and keep the user's session, alerts should let the script go on, and closed popups should be released.

Today shouldInterceptRequest looks for X-TH1GAMES-PLATFORM and, when it is there, calls put on request.requestHeaders to set it to "app". It then returns the cached resource or falls back to super. The comment says the header is replaced, but the engine builds the outgoing request from its own copy of the headers. Editing that map changes nothing on the wire. The only way to make the header read "app" is for the app to make the request itself and hand the body back as a WebResourceResponse.

When there is a cached resource I still return it first, as now. Otherwise I copy the request headers, set the platform header to "app", and execute the call on OkHttpUtils.okHttpClient. Because the request now leaves the web view's network stack, the session has to go with it. I add the web view's cookies from CookieManager as the Cookie header, and I write each Set-Cookie from the response back into CookieManager so the page's state stays in step. The response needs a MIME type and a charset, which come from the body's content type, and either may be null. WebResourceResponse rejects an empty reason phrase, and HTTP/2 responses often have none, so I fall back to "OK" there. On an IOException I return the default handling, so a network failure is no worse than today. This callback probably runs off the main thread, so a blocking execute is acceptable. I still need to check how the shared client handles redirects, because this constructor does not accept every status code.

onJsAlert returns true, which tells the engine the app handles the dialog, but it never calls confirm on jsResult. So the page's script waits forever. We do not want to show a dialog, so I confirm at once.

The popup web views leak in two places. When the popup client decides a URL should go elsewhere, for example to the browser, it returns true and the popup is left alive. I destroy it there, but I post the destroy to the main looper with a Handler. Destroying a WebView while it is still inside its own callback risks trouble, and posting lets the callback return first. In onCloseWindow the window is hidden and removed from its parent, and then I call destroy. The comment above the popup setup needs to say this too.

Other code removes the same popups. The Back handling in IndexActivity takes every child off the main web view, and it should destroy any that are WebViews, or they leak the same way. While testing analytics I also want to check how pushEvents copes with a "user_properties" value that is null and not an object, since getJSONObject runs outside the try.

Tests should pin down three things. First, with nothing cached, a request carrying the platform header goes out through the OkHttp client with "app" as its value; an interceptor on the client can record the header it sees. Second, onJsAlert confirms its JsResult, so the existing count of confirmed answers goes up by one. Third, a pushEvents call whose "user_properties" is null should still record its event.